When the Board tab is left or recreated while files are still loading or uploading, the app treats the cancelled work as a failure and shows an error toast, or touches a fragment that no longer has a context. Cancellation should end quietly, with no failure shown.

In BoardFragment the upload runs in a coroutine inside a try block, and a catch on Exception shows a Toast using requireContext(). A coroutine cancelled when the fragment's scope goes away throws CancellationException, which is an Exception. So the generic catch catches it, calls requireContext() on a detached fragment, and either crashes or reports a failure that never happened. FileRepository has the same problem: its list and upload calls turn every exception into Result.failure. The caller can then read a cancellation as a server error and toast it.

The smallest fix is a catch on CancellationException placed before the generic one, which rethrows, both in the fragment and in the three repository calls. Checking isActive or guarding with isAdded would only hide the symptom and would break cooperative cancellation. The test should recreate HomeActivity on the Board tab with an uploaded file present, then assert that the file still shows and that no toast appeared. That test needs the upload helper moved into AppTest.